The main screen doesn't build or behave properly. Its tab bar, sliding side menu and fragment navigation call fragment-manager, transaction and tab-host methods by unclear single-letter names, and it relies on a project-local tab host widget. The side menu is also given the whole main layout as its content, and the category colour menu is never placed in a container. The main screen should build against the standard support library. Tabs should appear, the side menu should show the category colour menu, and back and forward navigation between fragments should animate and work as intended.

Right now MainActivity casts the tab host to a project-local FragmentTabHost and calls `a(this, fragmentManager)` and `a(homeTabSpec, tabFragments[i])` on it. Its fragment transactions use calls like `getSupportFragmentManager().a()`, `transaction.a(hello)`, `.a(anim, anim).b(fragment).a()` and `transaction.b(R.id.fragment, fragment, tag)`. Those names don't match the support library's FragmentManager or FragmentTransaction API, so the code can't be relied on to compile or to mean what the surrounding comments say. From context I can tell what each call intends: begin a transaction, set custom animations, remove, replace, and commit. Tab setup and tab adding follow the same pattern.

The side menu has a separate bug. `sm.a(R.layout.activity_main)` hands the sliding menu the activity's own main layout as its behind view. Then `transaction.a(hello)` adds the ColorFragment without any container id. Even with the right method names, the colour menu would have nowhere to attach. The fix is to give the menu the `menu_frame` layout and put the fragment into `R.id.menu_frame`. I'll use replace rather than add, so a re-run of this setup, for example after the activity is recreated, doesn't stack a second ColorFragment on the first. I'll keep `commitAllowingStateLoss` as it is. I'll leave `sm.c(2)`, `sm.b(1)` and `j()` alone. Their names are unclear too, but I'm not changing the menu's behaviour beyond its content.

For the tabs, I'd rather drop the local widget and use `android.support.v4.app.FragmentTabHost` than keep maintaining a copy. Its `setup(context, manager)` and `addTab(spec, class, args)` cover exactly what the loop does. Each tab takes no arguments, so args is null. The layout XML that declares the tab host probably names the local class, so that still needs a look, along with whatever container id the support version expects. I also need to confirm that a `menu_frame` layout containing an `R.id.menu_frame` view is in place.

The same patterns appear elsewhere and should change alongside. MyFragmentActivity has the same side-menu setup, using ColorSource.JUMP, and the same replace-into-`R.id.fragment` call. ProductsFilterFragment and BaseFragment's `exitToBottom` both close themselves with the unclear remove-and-commit chain. If they stay inconsistent, the build still breaks.

On back press, the topmost fragment should be removed with the enter-from-left and exit-to-right animations only when it's added. Otherwise the default back behaviour runs, and that check stays as it is. When opening a fragment, the animation should be applied only if `animation` is true, and the new fragment replaces whatever is in `R.id.fragment` under a timestamped tag. A manual or instrumented test should pin down four things. The main activity starts with all tabs present. Opening the side menu shows the category ColorFragment. Opening a fragment replaces the content. Pressing back removes an added fragment before it finishes the activity.